On the person screen, the inline biography shows the full biography text, though a short bio is meant to appear there with a "more" link that opens the full text. The long text crowds the screen, and the "more" link becomes redundant. The inline section should show the person's short bio, and the full biography should appear only in the details view opened through "more".

Right now the local `biography` in the person content composable reads `person.biography`, which holds the full text. That value supplies the inline text and also decides, through `ji.s_2.B`, whether the block is drawn at all. The comments still say `biography` supplies the shown text and that a separate `fullBiography` sets `isTrimmed`. The model field is actually `shortBio` for the short form and `biography` for the full one, so the screen shows the long text inline. The fix is to read `person.shortBio` into the local. I keep the variable name, since all the downstream uses already treat it as "the text to show". I also reword both comments so they no longer cite a `fullBiography` name. The details-dialog condition already checks `person.biography`, which is the full text, so that logic stays as is.

One edge case still needs a look. If `shortBio` is blank and `biography` is not, the inline block is skipped, and the "more" link inside it probably goes too. I also need to confirm that `isTrimmed` is derived from the full biography and not from this local. Tests should cover three cases. With both fields set, the inline text equals `shortBio` and "more" appears. With only `shortBio` set, there is no link. With a null person, nothing shows.